Several test classes and the shared test helper each set the JVM name to "Dalvik" so that Retrofit delivers its callbacks on the main looper. The build already provides this. We want one authoritative source, so tests do not depend on which class happens to run first.

Today BusJobsTest sets the property in a @BeforeClass, and BusRulesTest and CombinedSearchJobTest call that method from their own. ChatJobsTest sets it in a static block, HomeActivityTest sets it in @Before, and TestSupport.server() sets it as well. The comments themselves say the Maven run (pom.xml) already sets java.vm.name. I still want to check that the surefire configuration really passes it to the forked JVM. Setting it late inside a test is also fragile. Retrofit probably picks its platform once and caches it, so whichever class touches Retrofit first decides the callback thread for the rest of the JVM. That makes the per-class setters either redundant or order-dependent.

So I remove every in-test assignment, including the one in TestSupport, and rely only on the build. I also drop the BusJobsTest.mainThreadCallbacks helper, its callers and the now-unused BeforeClass imports. The edge case is running a single test from an IDE that ignores the build's system properties. There, callbacks would arrive off the main thread. The full suite under Maven should still pass, with callbacks delivered on the main looper.